Several screens, including the sleep month detail, look up our own package name through a class in the Google Play services measurement internals. That ties our code to another library's private internals, which can change without notice. The lookup should go through the app's own utility code instead.

Today SleepDetailMonthFragment's init block calls r4_2.c_3.getAppPackageName(ResourceUtils.getContext()) and throws the result away. r4_2 is imported from com.google.android.gms.internal.measurement, an internal package that is not ours. It is unclear why the helper lives there. The same call appears in the menstrual fragments, WeeklyNewspaperActivity, the body composition, temperature and weight week fragments, ScoreDialog and the permission/settings dialog listeners. The fix is to call AppUtils.getAppPackageName everywhere and drop the r4_2 import. This file already uses AppUtils without an explicit import here, so it probably shares the package or is imported elsewhere.

I keep each call site's behaviour as it is, including the unused result in init. Removing it belongs in a separate change. The Java listener needs AppUtils.INSTANCE because AppUtils is a Kotlin object. A test should check that AppUtils.getAppPackageName returns the context's package name, because ScoreDialog's comparison and the "package:" settings URIs depend on it.